The SCIM user-extension client still decodes list responses with the older ListResponse deserializer, while the other SCIM service clients are moving to a shared list-response type adapter. Every client should decode list pages and list errors the same way.

Today this service builds one static Gson. It registers ListResponseDeserializer for ListResponse.class, so every fromJson(..., ListResponse.class) call here goes through that deserializer. The same setup is copied across the role, resource, favorites and entitlements services. If only some of them switch, the same server payload could decode differently depending on which client reads it. So I am changing the import and the registered instance in each service. The static, shared Gson and its other mappings stay as they are. I am not adding per-call parsing or a second Gson, because one registration per class already routes every list read.

Since the Gson is shared across threads, the adapter instance has to hold no per-call state. I still need to check that. I also need to check that it handles an empty or missing resources list and an error body that fills errorMessage. One comment in the resource service still names ListResponseDeserializer and should be reworded. A test should feed a page with totalResults, startIndex, itemsPerPage and resources, plus an error payload, and check that ListResponse comes back fully populated.